Confirming account deletion logs the user out straight away, without waiting to hear whether the server actually deleted the account. If the server refuses, for example because the session token has expired, the user is still logged out and the account survives. Logout should happen only after the server confirms the deletion. On failure, the user should stay logged in and see the server's message.

In DeleteAccountActivity, when the dialog result is 1, the code calls UserManager.getInstance().deleteAccount(null) and then calls UIKitManager.getInstance().logout(0) right away. The delete request is fire-and-forget, so its outcome never matters. A rejected request still clears the session, and the user has no idea the account still exists. deleteAccount already takes a callback with a code and a message. My plan is to move the logout into that callback. Logout runs when the code is 200, and any other code shows the message through showToast. I don't want to check the token locally first or retry. The server's answer is the only reliable signal, and reporting its message matches how SearchWithMemberActivity handles non-200 responses.

The existing DeleteAccountTest needs to change, because logout is now asynchronous. A single idle is no longer enough before checking that wk_token is empty. The test should wait for the token to clear, and then assert that wk_uid is empty and that the user is no longer signed up. I'll also add a case where wk_token is set to "expired" before confirming. It waits for a toast, expects the text "Please sign in again", and checks that wk_token still reads "expired". The login has to survive a refused deletion. That toast text probably comes from the test server's 401 reply, and I need to confirm that.